Several shared UI helpers misbehave. The input-field helper accepts a hint but the field never shows it. The confirm dialog accepts a title but shows an empty line where the title belongs. The very-long-press listener still fires after the gesture is cancelled, for example when a parent scroll view takes the touch. The dp-to-pixel conversion usually comes out one pixel too large, so sizes drift from the design. Each helper should do what its parameters and name promise: show the hint, show the title in a readable colour, fire only on a real held press, and round dp values to the nearest pixel.

In `getInputText`, the `hint` parameter has a default of "请输入内容", but the `EditText` only gets its `textSize` set, so the hint is silently dropped. Inside the `apply` block a plain `hint` resolves to the function parameter, not the view property. I need to assign `this.hint = hint` explicitly. `showGeneralConfirmDialog` has the same kind of problem. Its first view is a transparent `getTextedButton` with empty text, so `title` is never used. I'll pass `title` into that button. The default text colour of that helper may not suit a header on the transparent background, so I'll set it to `R.color.black` to make it readable. The spacer button after the content stays empty on purpose.

`setOnVeryLongClickListener` posts the listener with `handler.postDelayed` on touch down and clears it only on `ACTION_UP`. When a parent intercepts the gesture, the view gets `ACTION_CANCEL` rather than `ACTION_UP`. The delayed callback survives and fires even though the user never completed a long press. Clearing callbacks on both `ACTION_UP` and `ACTION_CANCEL` fixes this. `removeCallbacksAndMessages(null)` runs on a handler the listener setup creates. I'd still check whether that handler is used for anything else before relying on a blanket clear.

`getDp` adds 0.5f and then calls `roundToInt`, so it rounds twice. After the offset, any fractional part of the product gets pushed to the next integer. The result is effectively the floor plus one, so a product that lands exactly on an integer gains a pixel. The existing comment's examples happen to land where both methods agree, which hides the problem. The conventional fix is to keep the 0.5f offset and truncate with `toInt()`. That rounds positive values to the nearest pixel, and the now-unused `kotlin.math.roundToInt` import goes away. The other option is to drop the offset and keep `roundToInt`. I prefer the truncating form because it matches the usual Android idiom. Truncation moves toward zero, though, so negative dp values would not round symmetrically. Whether any caller passes negatives still needs a look. I'll rewrite the comment to match what the code now does.

Tests should pin these down. `getDp` should return the nearest pixel for products with fractional parts below, at, and above one half, and an exact-integer product should come back unchanged. Sending `ACTION_DOWN` followed by `ACTION_CANCEL` must never invoke the long-click listener. The input field's hint and the dialog's title text should match what was passed in. Related scale-reset work in the auto-scaling text view changes alongside this but needs nothing from these helpers.